GalleryBinding and the other layout binding classes still rely on helper types with unclear names. The interface they implement, the annotations on their members and the view-lookup helper all come from these types. Code that expects the standard AndroidX ViewBinding interface cannot accept these bindings. Lint and Kotlin callers also cannot read the nullability of their fields and parameters. The bindings should use the standard AndroidX view binding and annotation types. Inflate, bind, the lookup order and the missing-view error should behave exactly as they do now.

Today GalleryBinding implements x0.c_2. Its root, galleryFragment, bottomWarning and topWarning fields, plus the constructor, getRoot, both inflate overloads and bind, carry @b.m0_2. The parent argument of the three-argument inflate carries @b.o0_2. bind finds each child with x0.d_2.a(rootView, id), in this order: gallery_fragment, global_health_warning_bottom_container, global_health_warning_container. It breaks out of the missingId block at the first null so that id names the missing view. The names are unclear, but the shapes are plain. x0.c_2 is the interface with getRoot. b.m0_2 and b.o0_2 mark non-null and nullable. x0.d_2.a is a child-view finder.

The problem is that none of this is the standard API. Anything typed against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot, cannot use these classes. Nullability tooling also does not recognise the local annotations, so Kotlin callers see platform types. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and androidx.annotation.Nullable. Every lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified, the same way HomeScreenBinding does, instead of adding imports. AlertDialogBinding and DebugModeBinding use imports, which also works. I just need whichever form I pick to compile and to leave no reference to the old types.

I could keep x0.c_2 and have it extend ViewBinding. That would leave two names for one idea and still keep the unrecognised annotations. Switching directly is simpler, and it matches the generated-binding style the comments already describe. Before switching, I still need to confirm that x0.d_2.a has the same semantics as findChildViewById, which searches the root's children. If the old helper also matched the root view itself, a lookup could start returning null. That is unlikely with these ids, but I want to check it.

The behaviour to keep is narrow. inflate still inflates with attachToParent false, so the inflated view stays the binding's root. It then calls parent.addView only when asked. A null parent with attachToParent true still fails on addView, which the comment already states. The Nullable annotation only documents that parent may be null when attachToParent is false. The lookup order stays the same, so the first missing id is still the one reported. The annotation swap changes no runtime behaviour, because both kinds of annotation only inform tooling.

The same conversion applies to HomeScreenBinding, AlertDialogBinding, DebugModeBinding and probably every other binding class. It also probably applies to the imports of b.m0_2, b.o0_2, app.ui.c_2 and app.ui.d_2 elsewhere. The module needs the viewbinding and annotation artifacts on its classpath, and the build setup still needs a look for that. Once nothing refers to the old types, I should search for leftover references and decide whether the old types can go.

A test should inflate activity_gallery and assert three things: the binding is a ViewBinding, getRoot returns the inflated RelativeLayout, and all three fields are non-null. It should bind views that lack each id in turn and check that the exception names gallery_fragment first, then the bottom container, then the top container. A final test should check that inflate with a parent and attachToParent true adds the root to that parent, and that with false the root has no parent.